Several script instruction handlers read and write the integer stack using the wrong pointer on the script state: they use the general `stackPointer` and not the dedicated integer-stack pointer. Scripts that pass integers to these handlers, or read integers back from them, can get values from the wrong slot, and the integer stack's position can drift. Every handler that touches `intStack` should position itself with the integer-stack pointer, so script arguments and results line up.

In this class, `appendIntToString` pops an int through `stackPointer` and a string through `objectStackPointer`. `pushDisplayMode` adjusts `stackPointer` before storing the display mode into `intStack`. `setCameraPosition` reads x, y, z and duration from `intStack` at offsets from `stackPointer`. `ScriptState` has a separate `intStackPointer` for `intStack`, so these handlers index an array with a pointer that belongs to something else. Pops and pushes land in the wrong slots, and `intStackPointer` is never moved. The fix is to use `intStackPointer` wherever `intStack` is indexed. That covers the compound updates inside the subscript and the plain reads in `setCameraPosition`. I keep the scaled step constants and the 699208815 multiplier exactly as they are, since only the field changes. The object-stack accesses in `appendIntToString` already use `objectStackPointer` and stay as they are.

The same pattern shows up in handlers spread across many classes, such as `pushCollisionFlag`, `runLookup`, `popCoordinates`, `dispatchPairCommand` and `pushLookupResult`. They all need the same correction so the integer stack is handled the same way everywhere. Other handlers I haven't reached probably need it too. A test should run each handler on a `ScriptState` with known integer-stack contents and check two things. First, the pushed value lands at the top and `intStackPointer` advances by exactly one logical slot. Second, pops consume values in order, for example x, y, z and duration in sequence for the camera, and `appendIntToString` yields the string followed by the popped number.